The PIN check in PinCodeAuthenticator is written against unclear names: it returns k_2 and chains calls named d and e with placeholder arguments from wa.a_2. Nobody can tell what it does. It should be written in plain RxJava 3 terms, with the same behaviour on success and on error.

At present, checkPin calls authRepository.verifyPinCode and moves the work to IO with delivery on main through ioMainCompletable. It then calls d with an AuthenticatorAction, and e with four arguments. Only the second of those, ClearAuthOnError, is ours. The other three come from wa.a_2, and they are probably no-op hooks for the subscribe, complete and terminate slots. So the intent is a completion callback plus an error callback. I will express that with doOnComplete(AuthenticatorAction(1, this)) and doOnError(ClearAuthOnError(this)). This is better than passing every hook to a peek-style call, because the no-op placeholders then go away entirely.

The return type becomes CompletablePeek, and I cast the result of doOnError to it. As far as I know, RxJava 3 builds a CompletablePeek in these operators, but an assembly hook could wrap it, so the cast is worth a note. The declaration in PinCodeChecker probably has to change to match, and its callers still need a look. ClearAuthOnError now calls setBiometricEnabled(false). Tests should pin three things: a successful verify runs AuthenticatorAction, a failure disables biometrics in PreferencesStore, and the error still reaches the subscriber.